The "Me" screen fragment has some awkward naming that makes it harder to read. The helper that shows or hides the support-call row is named as if by a typo ("hand" rather than "handle"). The response callback calls its response-body parameter `callback`, which reads like a listener rather than the JSON text it actually holds. A local variable for the error text is misspelled. I want these names cleaned up so the code says what it means. Nothing should change in behaviour: the same requests, caching, toasts and row visibility as today.

Today `MeFragment` has a private method `handSupportCallView` that hides `rly_supportcall` up front and reshows it only from cached, non-empty data. It is called from the setup path next to the feedback-row handling, and again from `onResponse` once a support-call response has been cached. In `onResponse` the first `String` argument is named `callback`. It is the raw JSON body, passed to `HttpUtils.getResultByJson`, to `mGson.fromJson` for `UserInfoEntry`, and to `new JSONObject` before the timestamp is stamped in and the result goes to `SettingsUtil.setSupportCallInfo`. The non-zero-result path also builds a local called `mesage` for the toast.

None of this is a functional bug. The names just mislead. "hand" looks like a slip for "handle", `callback` suggests a listener object, and `mesage` is a typo. I rename the method to `handleSupportCallView`, the parameter to `content`, and the local to `message`. I also update the explanatory comment in the JSONException branch so it names the new method, because stale identifiers in comments cause confusion later. I keep `onResponse`'s signature shape the same and change only the parameter name, so the override still matches the base class. Java does not care about parameter names for overriding. I pass `content` to `super.onResponse` unchanged.

The method is private, so callers outside this class cannot exist. The two call sites in this file are the only ones to update, though a quick project search for the old name costs nothing. I leave logic alone: `getResultByJson` is still called twice in the error branch, the early return still skips the spacer handling, and the null-record case still returns early. Tidying those would be a separate change with behavioural risk.

There is nothing new to pin down in tests. If tests exist around this fragment, they should keep passing. The useful checks are that the support-call row still appears from fresh cached data after a `urlSupportCall` response, and that an error result still produces the same toast text.